The search result presenter no longer builds against the shared classes it depends on. Those classes now expose their values in a different form: many former getter methods are now plain properties, a couple of former properties are now functions, and the popup `Action` type now takes two type arguments instead of one. Other presenters are being brought in line the same way. This presenter needs the same update so the project compiles again. Searching, filtering, excluding industries and companies, ad-entry handling and analytics logging must behave exactly as before.

The presenter reaches into several collaborators through method-style access. It calls `mSearchJobSource.getObservable()` and `getJobSource()`. It reads filter keys through `FilterType.Type.X.getKey()` and default sources through `SearchJobs.Params.getJobSearchSource()` and `getCustSearchSource()`. It also calls `PrefManager.getLastStartupPref()` and `AdJobHelper.getLastAdModel()`, and in a few places it goes the other way, reading `isFindJobMarketingADABTestEnable` and `isPushEntryPoint` as properties. Those declarations have changed shape, so each of these call sites now fails to resolve. The fix is to match the new surface, not to change any logic.

The cause is on the other side, in the shared types. Getters have become Kotlin properties, so the presenter should use `observable`, `jobSource`, `key`, `jobSearchSource`, `custSearchSource`, `lastStartupPref` and `lastAdModel`. The two boolean checks now appear to be functions, so they need call parentheses: `FirebaseRemoteConfigHelper.isFindJobMarketingADABTestEnable()` and `adModel.isPushEntryPoint()`. On the job model, `isFocusAd` goes the other way, from a call to a property. `Action` now has two type parameters. The sibling presenters use `Action<SimpleResult, SimpleResult>` and `Action<Any, Any>`, so for the two String-message popups here I plan to write `Action<String, String>`, which follows the same pattern of repeating the existing argument.

I could add compatibility getters on the shared types so this file keeps compiling unchanged. But the neighbouring presenters such as `RecommendJobListPresenter`, `SavedJobPresenter` and `RecommendCompanyPresenter` are being moved to the new property style. Keeping two access styles alive would only delay the cleanup. Updating the call sites directly keeps the codebase consistent, and every change is a plain rename with no change in meaning.

One spot needs care. In the salary-logging branch, the check `FilterType.Type.SalaryType.key() == paramKey` uses a `key()` function, while the lines just below it switch to `.key`. I am leaving that comparison alone for now. It still needs a look to confirm `key()` exists beside the `key` property and returns the same string. If it does not, that line will fail to compile too, or it could quietly compare against a different value and skip the salary logging.

The branches must stay identical. An empty `jobSource` still falls back to the default `jobSearchSource`. A logged-in user still has the `ExcludeCustNo` param removed. A guest still gets the locally stored company numbers joined with commas, both on the first search and on the `nextPage()` copy. The onNext handler still ignores an empty job source and reloads only when a job item's source differs. `checkEntryFromAd` still picks the ad's job source only when it is not a push entry point, and then clears the last ad model. A missing startup pref still counts as full-time through the `?: true` and `!= false` checks. Each of these depends only on the renamed values returning what the old getters returned, and that is what the surrounding types should guarantee.

Verification is mainly compilation of this module and the other presenters together. Beyond that, a presenter test should pin down the outgoing search params: the fallback to `SearchJobs.Params.jobSearchSource`, the presence of `ExcludeCustNo` for a guest, its absence for a logged-in user, and the `KwsSource` key. Another test should cover the ad-entry path, checking that `setJobSource` receives the ad's source for a non-push JOB_LIST ad and the default otherwise.